The insanity fog does not appear. While Insanity is active, the client should pull the fog in close and darken its colour, then ease it back out afterwards. The easing math already exists, but nothing advances it each client tick and nothing feeds its results into the fog the game actually draws. Under the NeoForge port, players should again see the fog close in and darken during Insanity. It should recover smoothly afterwards, and the existing insanity-fog config option should still be able to turn it off.

Right now FogDensityMathThingProcedure has only execute(world, entity). It eases the static values in MidnightlurkerModVariables: InsanityFogDensity, InsanityFogStartingDensity, InsanityFogColorAmount and InsanityFogDensityLock. While Insanity has 45 or more ticks left it moves them toward the near values, and after that it moves them back toward the render distance. The class holds no event handlers, so nothing in it advances that math each client tick, and nothing applies the numbers to the rendered fog. The port replaces the Forge event types with the mod's own bus types, ClientTickEvent.Post and ViewportEvent. Other classes, such as KeyEventListener, now subscribe with SubscribeEvent methods and are registered on that bus from the client entry point. This procedure needs the same treatment.

My plan is to put three handlers in this class so the math and its consumers sit together. The first is a ClientTickEvent.Post handler that calls execute with the local player, skipping when the player is null (on menus or before joining). The second is a RenderFog handler that overrides the near and far plane distances with the starting density and density. It does this only while the lock is above 0 and LurkerConfigConfiguration.INSANITY_FOG is enabled, so normal fog is left alone once easing ends. The third is a ComputeFogColor handler that multiplies red, green and blue by one minus the colour amount. The amount is capped at 1 so the fog goes fully black rather than negative, and the handler does nothing when the amount is 0 or less. The doubles are cast to float for the event setters. Hooking the renderer directly would also work, but the port's event types already carry exactly these fields.

I still need to check that the client entry point actually registers this class on the bus, because otherwise none of the handlers fire. Tests should pin down four cases. With the lock at 0 or the config off, fog distances are unchanged. A colour amount of 0.5 halves each channel. Any amount of 1 or more gives black. With no player, the tick handler does nothing.